Reading the request status from an MsSQLLockStats object changes the object. The getter overwrites the stored field with decoded text, so repeated reads decode again and again. Because the field is persistent, a plain read also dirties a managed entity. Reads should have no side effects. Each call should return the decoded form of the value as loaded, and the field should stay as stored.

Right now getRequestStatus passes requestStatus through CommonUtility.urlDecoder, assigns the result back to the field, and returns it. The first call leaves decoded text in the field. Every later call decodes that already-decoded text, so a value with a literal percent sign or plus can change again, or possibly fail to decode. setRequestStatus stores whatever it gets, so after a mix of sets and gets you cannot tell whether the field holds encoded or decoded text. Since the field is persistent, the write-back can also turn a read into a change the persistence layer probably flushes.

The fix is to make the getter pure: decode into the return value and never assign it to the field. I am not moving the decoding into the setter or storing decoded text, because the stored form should stay as loaded. toString prints the field directly, so it now always shows the raw stored text, and its comment should say that instead of describing a state that depends on earlier getter calls. A test should call the getter twice on an encoded value and check that both results match. It should also check that the field and the toString output still hold the encoded text afterwards.